The group details screen for a group I belong to misbehaves in several ways. When a group has many members, the member grid loses its action tiles, such as add or remove, because the list is cut back to ten entries from the end. Group managers do not get the option that their role should grant. "Clear chat history" does nothing if the local messages fail to load. The saved group QR code ends up at a malformed path. The activity's static instance also stays alive after the screen closes. All of these should work as expected.

The first problem is in syncMemberData. It trims mMemberList to MAX_ITEM_NUM (10) by removing the last element on each pass. The trim runs after the option tiles are added to the combined list, so the tiles at the tail are the first to go. I still keep the loop's count of size minus MAX_ITEM_NUM removals. Each removal now takes the index size − mOptions.size() − 1, which is the last real member before the tiles. This relies on the tiles being at the very end of mMemberList, and I need to check that in the code that builds the list. The index stays non-negative as long as mOptions has no more than ten entries. A test should pin down that a 13-entry list with its tiles ends up with ten entries and every tile still present.

For managers, the branch under isGroupMgr calls getOptionItems(false, true), exactly like the plain member branch. That makes the role check pointless. Passing true as the first argument probably turns on the manager-only tile. I still need to confirm what that parameter controls.

For clearing history, the onError callback of getLocalMessage is empty, so a failed load clears nothing and shows nothing. On error I will still call deleteConversationAndLocalMsgs for the group. I will show R.string.cleared if it succeeds and a retry message if it fails, so the user always gets feedback. In getQRcode, the file path joins getFileRoot(this) straight to the file name. If that root has no trailing separator, the file lands beside the folder instead of inside it, so I will insert File.separator. I should check what getFileRoot returns, because a doubled separator is harmless but worth knowing about. Finally, a static instance field points at the activity and nothing clears it. I will add onDestroy to null the field only when it still refers to this activity, so a newer instance is not wiped out.